The `-show-watch-details` switch ends up stored in a field called `deleteSource`, in both the options and the uploader. The name suggests that watching deletes source files, when the switch only prints extra status while watching. The naming should match what the flag does, so nobody misreads it or wires it to deletion later.

Today the command-line app sets `options.deleteSource` from the `show-watch-details` switch. In the uploader, when `settings.keepGoing` or `historyEntry.isWatching()` is true, that value is copied into `Uploader.deleteSource`. `ScanWatcher.notifyChanged` reads `parent.uploader.deleteSource` only to decide whether to call `printStatus(getStatus())`. Nothing in these places deletes anything, so the name is simply wrong. I want to rename the field to `showWatchDetails` in `TransferOptions` and in `Uploader`, and update every reader and writer together. I am renaming rather than adding a second field with the right name, because a second field would leave the misleading one in place.

Behaviour must not change. The default stays false. The value is still copied only inside the watch branch, so outside watch mode the uploader field stays false. I still need to search the project for any other use of `deleteSource`, such as tests, serialization or reflection, so that none is left dangling. A test should check that `-upload -watch -show-watch-details` makes `notifyChanged` print status, and that without the switch it stays quiet.